On the withdrawal record screen, picking a date in the date picker only updates the label, and the list keeps showing the old records. It changes only after a manual refresh or load-more. Choosing a date should immediately reload the list for that day from the first page, as the income details screen already does.

Today the onTimeSelect callback in WithdrawalRecordFragment updates mSelectedDate, stores chooseTime as yyyy-MM-dd and sets the localized label. It then stops, and its comment says the new chooseTime applies only from the next refresh or load-more. The list therefore stays stale. If refresh was switched off earlier, probably after an empty or failed load, pulling down may not even be possible, so the user is stuck with old data. The fix belongs at the end of the callback: reset pageNum to 1, call requestList(true), and rewrite the comment to match.

Before requesting, I also call binding.refreshLayout.setEnableRefresh(true), the same way the retry button recovers, so a disabled refresh doesn't carry over to the new date. This matches the IncomeDetailsFragment picker. A test should check that selecting a date sends a page-1 request with the new chooseTime, replaces the list rather than appending to it, and leaves refresh enabled.